The settings screen wires its rows to click listeners whose names tell you nothing about which row they serve. SettingsCreateDialogClick opens the recent-days dialog. SettingsStoragePermissionClick handles the backup row. SettingsPermissionClickListener handles the restore row. When you read FragmentImpostazioni, or search for what handles "restore settings", these generic, permission-centred names make you open each class to find out. I would like each listener named after the settings action it performs, so the wiring reads clearly. Behaviour must not change: the same dialogs, the same permission checks and the same shared checker.

In FragmentImpostazioni, the "recenti" ActionMode gets a listener that opens RecentDaysDialog, but the class is called SettingsCreateDialogClick, which sounds like it could open any dialog. The backup row ("copiaBackup") and the restore row ("ripristina") share one PermissionChecker. Their listeners are SettingsStoragePermissionClick and SettingsPermissionClickListener. Both names describe the permission gate, which is a detail the two have in common, and not what each one does once the permission is granted. So the two backup-section listeners are almost impossible to tell apart by name, and the variable name settingsPermissionListener carries the same confusion.

I'll rename the three classes after their purpose: SettingsRecentDaysClick, SettingsBackupClick and SettingsRestoreClick. The fields, constructors and bodies stay exactly as they are. One alternative is to fold the two permission-gated listeners into one class with an action parameter, since the fragment already shares the checker between them. That would change behaviour and structure, though, and I only want clarity, so plain renames keep the risk at zero. The class Javadoc stays. Its wording still describes the permission and request behaviour, which remains true. The request code 57 mentioned in the restore listener's comment does not change.

Besides moving the class files, the imports and the three constructor call sites in the fragment need updating. The local variable names (recetiClick, copySettingsClick, settingsPermissionListener) can stay for now, since renaming locals adds nothing. I still need to check whether any other code in the project refers to the old class names, for example other fragments or keep rules that name classes explicitly, because a missed reference would only show up at build time or in release builds. There is no behaviour to pin down. The useful checks are that the project compiles and that tapping each of the three rows still opens the recent-days dialog, starts a backup and starts a restore, with the permission prompt appearing as before when access is missing.